The user info cache has public methods whose names do not match what they read or write, and that makes callers easy to get wrong. getStatusFlag returns the blacklist value, getUserType returns no-disturb, getNameById returns the note name, and getAppKeyById returns the note text. setBooleanAttribute and setBooleanForUsers set the blacklist, clearAllStarred clears the blacklist, and setStarred sets friend status. The methods should be named after the user field they handle, and the call sites should be updated to match. Behaviour must stay exactly the same. The bodies are also full of throwaway temporaries and manual boxing that hide what they do, and they should read plainly.

Six static getters in this class are one-line pass-throughs to a UserTable method: getBlacklist, getNoDisturb, getFriendFlag, getNotename, getNoteText or getUserNameAndAppKey. Yet the wrappers carry names like getStatusFlag, getUserType, getFlagById, getNameById, getAppKeyById and getTagsById. The setters have the same problem. setBooleanAttribute and setBooleanForUsers write strings[5] and call setBlacklist on the cached bean. clearAllStarred also zeroes strings[5]. setStarred writes strings[2] and calls setFriend. That strings[2] column is the one updateContactInfo sets to 1 and clearNotes sets to 0, each alongside the friend flag, so "starred" is simply wrong. To know what any of these methods does today, a reader has to open its body.

The fix is to rename each method after the thing it actually touches. For the getters that means reusing the UserTable name exactly, so the two layers line up. For the setters it means setBlacklist, setBlacklistForUsers, clearAllBlacklist and setFriend, which sit next to the existing setNoDisturb and setNoDisturbForUsers. I considered leaving the old names as deprecated aliases. I decided against it because these are internal helpers, and keeping misleading names around invites people to keep using them. Instead I update the callers. ContactSyncHelper's case 101 now calls setBlacklistForUsers. Every other caller of the renamed methods still needs a look across the project, and the compiler will flag any I miss.

While I'm in these bodies, I'm dropping the declare-assign-return temporaries and the redundant flag variables in putToCache and saveUser. In updateContactInfo, the redundant trailing return goes; it now returns false directly when the map is null. The explicit Integer.valueOf and Long.valueOf calls around ContentValues.put and the cache get and put become plain autoboxing. I'm also checking that int values still pick the Integer overload of ContentValues.put. Boxing an int only ever yields Integer, and the ternaries like !isBlocked ? 0 : 1 are int-typed, so the stored type does not change. The log call in updateContactInfo turns into string concatenation, which produces the same text as the StringBuilder chain.

In getUsers, the map named cachedUserMap actually collects ids that were not found in the cache, so I'm renaming it uncachedUserMap. The Iterator loop becomes a for-each that unboxes to long, and the map values end up in a list renamed users. The order still comes from the LinkedHashMap and nulls are still stripped at the end, so the result is unchanged.

There are edge cases to keep in mind. A null element in idList threw a NullPointerException on unboxing before, and it still does. The same is true where userId.longValue() becomes implicit unboxing in setBlacklistForUsers, clearNotes and setNoDisturbForUsers. In updateUserInfo, using the already-extracted field in place of entry.getKey() gives the same key. The extras branch still serialises through JsonUtil and every other value still goes through String.valueOf.

Tests should pin down behaviour, not names. They should check three things. First, each renamed getter returns what its UserTable counterpart returns. Second, setBlacklist, setBlacklistForUsers and clearAllBlacklist write 1 or 0 to the same column as before and update a cached bean's blacklist. Third, setFriend toggles the friend column and the bean's friend flag. For getUsers, a mixed set of cached and uncached ids should come back in input order, with unknown ids dropped. updateContactInfo should return false for a null map and true otherwise.